Several callbacks in YouTubeUtils use placeholder names that say nothing about what they hold: `t2` for a caught exception, `entry2` for a cached channel entry, `call2` for follow-up requests, and `subscription1` for a subscription response. In the nested anonymous callbacks these names are easy to confuse with the outer `call` and `entry`, which makes the channel-sections, add-subscription and playlist-item update flows harder to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

Right now the nested Retrofit callbacks in this class pick names by adding a digit to an existing one. In the channel-sections flow, the entry captured before the requests becomes `entry2` so the inner callback can use it as an effectively final local. The second request made after the etag check is `call2`. The inner `onFailure` also takes a parameter named `call`, so there are three "call"-like names within a few lines. `logError` catches an exception as `t2`, the add-subscription response body is `subscription1`, and the playlist-item update request is again `call2`. None of these names tell a reader what the value is for.

I'll give each one a name that says what it holds. `entry2` becomes `cachedEntry`, because the nearby comment stresses that sections are stored on the entry captured before the requests. The sections request becomes `sectionsCall` and the playlist update becomes `updateCall`. The response body becomes `addedSubscription`, and the caught exception becomes plain `e`. I could reuse the outer names instead, for example by making `entry` itself final. But `entry` is reassigned before the capture, which is why the copy exists at all, so a distinct, descriptive name is the smaller and clearer step. For the inner calls, reusing `call` would shadow or clash with the callback parameters, so new names are needed.

The main thing to watch is shadowing and capture. Each new name must not collide with anything in the enclosing scopes. That includes the anonymous classes' `call`, `response` and `t` parameters and the outer method's locals. `cachedEntry` must stay `final` so the inner callback can still read it. I'll also check that every use is renamed. For `cachedEntry` that means the null check and both field writes, `sections` and `sectionsEtag`. For `addedSubscription` that means both the null check and the `createSubscriptionEntry` argument, and each `enqueue` has to go through its renamed call variable. A leftover old name won't compile, so the compiler catches most mistakes.

Nothing else in the project should need to change. These are all method-local variables or catch parameters, so no signatures or public API move. The log message texts stay the same, since only the variable passed into the string changes. The order in which `subscriptionIds` gets the new channel at index 0 is untouched.

No new test is really needed, because this is meant to be a pure rename. The existing behaviour is what any test should keep pinned. In the channel-sections flow, the cached entry still gets its sections and the etag from the change check after a fetch. A successful add-subscription still puts the channel first in `subscriptionIds` and adds a subscription entry to the cache. The playlist-item update still sends the item with its adjusted position. If these paths already have coverage, running it unchanged is enough.